BuyVoucherData, the voucher line class in the booking service vouchers package, is written against a set of classes under `xe` with unclear names such as `a_2`, `k_2` and `m_2`, and fields like `b`, `e` and `v`. This makes it hard to read, review or debug the class, and it no longer matches the service classes being moved to the ksoap2 serialization API. The class should use the standard ksoap2 serialization types and their named members. It must behave exactly as it does today on both serialization and parsing.

Today BuyVoucherData extends `a_2` and implements `g_2`. It exposes four fixed properties: 0 Amount, 1 RecipientMessage, 2 RecipientName and 3 VoucherNo. In `getPropertyInfo` it sets `info.v = k_2.z`, `info.b` to the property name and `info.e` to "urn:lannelio.com.au". In `getProperty`, unset fields fall back to `m_2.p`, except RecipientName, which falls back to `m_2.v`. When parsing, it casts the incoming object to `a_2` and records it as `source`. If the object is an `l_2`, it walks the properties through `soap.m(i)` and hands each one to `loadProperty`. That method reads `propertyInfo.p`, matches on `propertyInfo.b`, and unwraps `m_2` values.

The problem is readability, not behaviour. From how the code uses them, the roles are clear. `b` is compared against property names, `e` holds a namespace URI, `p` is the carried value, and `m(i)` returns per-index property info. The companion classes in the same service map these onto ksoap2 the same way: `a_2` to AttributeContainer, `g_2` to KvmSerializable, `k_2` to PropertyInfo, `l_2` to SoapObject and `m_2` to SoapPrimitive. I want this class on that same vocabulary. The fields become `type`, `name`, `namespace` and `value`, `k_2.z` becomes `PropertyInfo.STRING_CLASS`, and `m(i)` becomes `getPropertyInfo(i)`.

I considered keeping the existing references and adding explanatory comments, or putting a thin naming layer in front of them. Both leave two vocabularies alive, and this class would then read differently from its siblings. Switching the imports and member names directly is simpler, and it keeps every branch, comparison and return path unchanged.

The one spot that needs real care is the two null markers. `m_2.p` must become `SoapPrimitive.NullSkip` and `m_2.v` must become `SoapPrimitive.NullNilElement`. The sibling pair classes use `m_2.v` / NullNilElement for unset Key and Value, and FlightAddonOption uses `m_2.p` / NullSkip for optional fields, so the mapping is consistent. Swapping them would silently change what goes on the wire, so RecipientName alone must keep the nil-element marker.

The other behaviours must come through untouched:
- `getProperty` returns null for an index outside 0 to 3.
- `source` is assigned before any property is read.
- A container that is not a SoapObject records `source` and loads nothing.
- An unknown name makes `loadProperty` return false, and that result is ignored.
- A repeated name overwrites the earlier value.
- Amount still throws NumberFormatException on non-decimal text.

The comment mentioning `l_2` should be updated to name SoapObject. I also still need to check that ExtendedSoapSerializationEnvelope and the remaining classes in the package are moved the same way, so nothing mixes the two type sets at compile time.

A test should pin down four things:
- With all fields null, `getProperty` returns NullSkip for indexes 0, 1 and 3, NullNilElement for index 2, and null for index 4.
- `getPropertyInfo` reports STRING_CLASS, the right name and the "urn:lannelio.com.au" namespace for each index.
- A SoapObject carrying SoapPrimitive values for all four names fills the fields, with Amount parsed as a BigDecimal, and an unknown name is skipped.
- A plain AttributeContainer sets only `source`.